When a Ksplice patch job runs against a target that has no EMD URL, the error message shows the target type twice and never names the target, so the user can't tell which host failed. A second problem: if the named host credential can't be found, the credential search fails, or the credential can't be read, the job crashes with an exception and reports the {4, 4} result. It should fail validation cleanly with {3, 3} and log a clear message about the credential. This matters because users need readable failures, not crashes, to fix their job setup.

Right now, when getEmdUrl() comes back empty, the code builds the message parameters as {m_targetType, m_targetType}, and a comment says outright that the target name isn't passed. The VT_LINUX_KSPLICE_JOB_ERROR_MSG_EMDURL_NOT_FOUND message is probably meant to take the name first and the type second, so the fix is {m_targetName, m_targetType}. I'll rewrite the comment to match.

The credential path has more going on. In validation, populateNamedCreds(getEMCredentialInfo()) runs before the patch type is checked. getEMCredentialInfo() returns null when no name matches, compared case-insensitively. In that case populateNamedCreds throws on the null, and by the existing comment the outcome is {4, 4} instead of {3, 3}. There's a second way in. getEMCredentialInfoList() catches its exception, logs it and writes it out, then returns a null list. getEMCredentialInfo() loops over that list with no check, so it throws too. And a third: if populateNamedCreds catches EMCredentialException, it logs and carries on, leaving m_userName at whatever value it already had. isValidUserName() later throws when that value is null.

I'll handle each of these where it happens instead of wrapping the whole validation in a catch. getEMCredentialInfo() should return null when the list is null, which makes its contract "null if none matches or the search failed." The validator then checks for a null credential, logs and writes "Named credential " + m_credentialStr + " could not be loaded.", and returns false. That gives the {3, 3} result. A broad try/catch would also fold unrelated failures into validation errors and hide them, so I don't want that. In populateNamedCreds, the catch block should set m_userName to null. The validator then checks m_userName right after populating and returns false. This means we never reach isValidUserName() with a null, so its comment no longer needs to warn about that throw. Only the parseInt note for a null port stays.

Some edge cases. When the list search fails, the user sees two lines: the getEMCredentialInfoList error and then the "could not be loaded" line. That's fine, since the first gives the cause. Clearing m_userName on an exception matters because without it a stale value from earlier could slip through, though that's probably rare for a fresh command object. Unrecognised patch types still pass validation with only the script path. That's out of scope here and I'm not changing it. The comment on the return in getEMCredentialInfoList needs updating to say the null now makes getEMCredentialInfo return null rather than throw.

Tests should cover these cases. The EMD-URL message should carry the target name in the first slot. When no credential name matches, validation returns false without throwing. A search that throws inside getEMCredentialInfoList also gives false. A credential whose read raises EMCredentialException leaves m_userName null and gives false. A valid credential with a good user name and port still passes.